In the brand selection screen, two lambdas name their parameter `R`, which is also the name of the Android resource class used elsewhere in the same file. Readers can easily mistake one for the other. The lambdas should read clearly, with no change in behaviour.

Two lambdas name their parameter `R`. One is the predicate in `first{R -> R.id == id}`, used when not in read-only mode. The other is the key in `sortedBy { R -> R.name }` that orders `brands`. The same function goes on to call `findViewById<Toolbar>(R.id.toolbar)`, where `R` means the generated resource class. The lambdas compile because each parameter shadows the resource class only inside its own braces. Still, `R.id == id` reads like a resource lookup, and that is misleading. Renaming to something like `brand` would also work, but each lambda takes a single parameter, so the implicit `it` is the idiomatic and shortest fix.

Behaviour has to stay the same. `first` still throws NoSuchElementException when no scan item matches. `sortedBy` still orders by `name` in the same way, so click and context-menu handlers that index `brands` by position still line up with the adapter. A null helper still gives an empty list. No test should need to change, though an existing check on brand order would confirm nothing shifted. Other files are getting similar shadowing and naming cleanups.